The injection classes in the NFC reader package, BinaryFileReaderMembersInjector among them, are typed against unclear single-letter-style types (afg, ajn, aff, ajo) instead of the standard Dagger and javax.inject types. That makes the code hard to read and keeps it from working with ordinary Dagger tooling and code that expects Provider and MembersInjector. These classes should use the standard injection types so they read naturally and plug into normal dependency-injection wiring.

BinaryFileReaderMembersInjector currently implements afg<BinaryFileReader> and holds two ajn-typed providers, one for ApduChannel and one for CardHelper. Its static create returns afg<BinaryFileReader>. From how they are used, afg plays the role of a members injector and ajn the role of a provider, but the names say nothing. The class comment notes that it writes the package-private fields of BinaryFileReader directly. So those fields must stay non-private, and the class must stay in the same package. I keep that constraint untouched. I am only changing types, not the injection logic or the field access.

I will switch this class to dagger.MembersInjector and javax.inject.Provider. The constructor, the fields and the create signature all change consistently. It cannot be done file by file in isolation. BinaryFileReader's @ajo annotations become @Inject. The factory moves to dagger.internal.Factory. The NfcPassportReader factory and injector need the same treatment so that providers passed between them type-check. Any other caller that builds these with ajn instances, probably a component or module elsewhere, still needs a look. A test should build the injector from two Provider instances and confirm that inject fills both fields on a BinaryFileReader. A second test should confirm the factory yields a fresh instance per get with both fields set.